The names in the attachment code say the opposite of what the code does. In the class that plays audio attachments, the state and methods that track the clip now playing are called "downloading". Meanwhile the download tracker calls its download state and its start method "uploading", even though it only downloads attachments. Anyone reading the view holders cannot tell whether a check is about playback, a download or an upload. Rename these so each name says what it tracks: playback as playing, downloads as downloading. Behaviour must stay exactly as it is.

Today AttachmentCache keeps a static downloadingKey, the attachment's download URL, for the one audio clip whose MediaPlayer is running. It exposes getDownloadingKey and isDownloading, and updateDownload toggles or switches playback. The tick runnable reports the player position for that key through MediaProgressCache every TICK_MS. Nothing in the class downloads anything. It plays, pauses, seeks and stops. The class comment even says "the downloading key is the key of the one that plays". Separately, UploadManager has isUploading and startUpload, which check and start attachment downloads. So one word, "downloading", means playback here and a real download there, and "uploading" is used for downloads. That is the confusion I want gone.

I will rename the field and methods in AttachmentCache to playingKey, getPlayingKey, isPlaying and updatePlayback, and fix the class comment to match. In UploadManager I will rename isUploading to isDownloading and startUpload to startDownload. Its own doc comment already says "being downloaded". I considered renaming the AttachmentCache class too. Its name is less misleading than the members, though, and renaming it touches many more files. Keeping this to members keeps the change mechanical. I also thought about leaving deprecated aliases, but every caller is inside the project, so I will update the callers directly.

Every call site has to follow. AudioAttachmentViewHolder uses the cache getters and updateDownload, and it also calls startUpload in its retry path. I'll fix the doc comment there that mentions the isUploading branch. BaseMessageViewHolder and AttachmentViewHolder call isUploading and startUpload, and AttachmentRowsTest polls isUploading. Other files probably reference these names too and still need a search. Callers that check Message.Status.Uploading are real uploads and keep that name. updateUploadProgress in the view holders handles downloads as well as real uploads, so I'll keep its name and rename only the isUploading check inside it. Since isDownloading moves from AttachmentCache to UploadManager with a different meaning, I'll make sure no call site mixes the two up during the rename.

No logic changes. The negative-progress pause path, the switch from one playing key to another, the completion listener resetting to 0, and the stop guard on the playing key all stay as they are. Tests should keep pinning behaviour rather than names. The attachment rows test still has to wait until the download finishes and confirm the spinner hides and the download icon returns. A playback test should confirm that starting a second clip stops the first and saves its position. Compiling the whole project is the main check that no caller is left on an old name.